Several test step helpers each carry their own copy of the wait for the trip-type dialog and the click on the chosen option. The copies have drifted: some idle the main looper after the click and some do not. The test code should have one shared way to pick the trip type, so behaviour is consistent and fixes land once.

In TrainSteps, the booking step clicks a seat's button, idles the main looper, and then runs an inline waitUntil. It polls ShadowDialog.getLatestDialog() until a dialog is showing that contains R.id.travel_type_self, then clicks the requested travelType view. The same block exists in HotelSteps.tapBook, in a private pickTripType in HotelDetailTest, and in OrderSteps.bookFare. HotelSteps and HotelDetailTest idle the looper after the click, but the train step and bookFare go straight to follow(list). That is the drift.

OrderSteps already deals with bookings, so I'll put a package-level static pickTripType(int) there. It waits, clicks and then idles the main looper, and bookFare will use it too. TrainSteps then calls OrderSteps.pickTripType(travelType) before follow(list), which means the train path now also idles after the click. The Dialog and ShadowDialog imports become unused there. I keep the shadowOf import because the idle after the seat click still needs it. Pay-type and list dialogs have the same kind of duplicate, so PaymentTest can gain shared helpers for those at the same time. Existing train, hotel and flight booking tests should keep passing unchanged, since they pin down that each flow still reaches its order form.